The sign-and-confirm screen, where a merchant reads and accepts the agreement, signs, records the screen and passes face verification, still depends on the old lib.core base and business libraries. The project is moving onto the com.galbevo commonbase and commonbusiness modules, so this screen needs to build against those instead. Nothing the user sees should change: the same merchant name on the promise, the same saved image and signature files, the same upload and screen-recording consent, and the same face check before the screen closes with success.

Today the activity takes its base class, application handle, network observer and helpers (bitmap, display, image loading, logging, shared preferences, toasts) from lib.core.base. It reads the merchant through UserInfoManager's liveData and uploads through lib.core.business's UploadService. Those imports are what tie the screen to the old libraries. FaceResultListener still comes from lib.core.base.app.callback, and the face task's listener type uses that same package, so that import stays. ConfigManager, ConfigResult and ScreenRecorder stay in app.module.business.record.

The work is mostly renames, but the common modules are not drop-in replacements. The merchant now comes from AppCache.getInstance().merchantInfo in place of UserInfoManager's liveData. The application instance is BaseApplication.instance, not getApp(). Logging uses LogUtils.log, toasts use ToastUtils.show, and the base activity offers showToast, setTitleBar and setStatusBarColor where I called showTip, initTitleBar and initStatusBar. The config callback's method is onResult now, not onConfig. I map each call to its counterpart one for one and do not rework the screen. The goal is parity, and every extra change makes a regression harder to spot.

ScreenRecorder needs more care. Before, I registered RecordInfoListener with setOnInfoListener, asked for capture with requestCapture, and handed the result to handleCaptureResult. Now the listener goes in through startRecording before the permission request. The consent call is requestPermission with the same request code, 200, which onActivityResult still checks. On RESULT_OK I call startProjection with the result data and then start(). My reading is that recording begins only at that explicit start() and not when projection is set up, so it needs to be called there. I should confirm that startRecording only registers the listener and does not try to record before consent. The foreground ScreenRecordService still has to start before the capture request, and faceTask.start() must still run only after consent.

Nullability needs attention. initData reads merchantInfo with a safe call and falls back to "333" for the merchant id. loadPromiseContent and the dialog read it directly and cast to MerchantInfo?, showing "未认证" when there is no merchant. I keep those shapes as they are and only change the source. I should check that AppCache's merchantInfo holds a MerchantInfo, because the casts depend on it. The "!!" on BaseApplication.instance keeps the old assumption that the application is initialised before this screen opens.

Other code relies on behaviour that must not move. filePrefix is built from merchantId and activeId, fallback "666", before hasSavePromise looks for the "is99.jpeg" file under the external "image" folder. The signed path is cut after "p=" before it goes to setSignData. setContentView must still run before initData. Uploads moving to the common UploadService now subscribe on the io thread themselves, while results still come back on the main thread. Other callers of the old libraries, and removing the libraries themselves, are separate work that still needs a look.

A test should check three things. The prefix is "333v666" when there is no merchant and no active id. A URL of the form "12v34p=a/b.jpeg" passes "a/b.jpeg" to the face task. Confirming without the agreement box ticked shows the toast and goes no further. On the recording path, a test should fire onActivityResult with code 200 and RESULT_OK and check that projection starts, recording starts and the face task runs. With any other result code, none of that should happen.